The activities are full of explicit casts that are no longer needed: on findViewById results and on values read back from Hawk. They add noise and trigger IDE "redundant cast" warnings. Remove them across the screens without changing behaviour, so the code reads cleanly.

In UserManagerActivity, userData is assigned from Hawk.get("user") with a cast to Data. The popup code casts popView.findViewById results to TextView. Hawk.get is generic in its return type, and findViewById on recent SDK levels is generic too, so the compiler infers the target type from the assignment and these casts do nothing. I am dropping them rather than suppressing the warnings, because a cast that cannot fail only hides intent. The same cleanup applies in SetIdentityActivity, BaseDataActivity, LoginActivity, SplashActivity and SetBankActivity.

Behaviour does not change. A view of the wrong type still fails at the assignment, and a stored object of the wrong type still fails when read back. The nearby oddities stay as they are. userData is still read right after the async request, and groupName still dereferences userData.group. No new test is needed. A compile plus a quick pass through each screen's popups is enough.